Across the app, the check for a successful API response is written as a bare 200 compared against statusCode. It appears in the community create and update screen, comment dialogs, OTP flows, the finance goal screen, search, engage screens, token refresh and elsewhere. The literal is repeated everywhere, and nothing ties it to one definition of "success". That makes the intent harder to read, and it invites drift if the meaning of success ever changes. The wanted outcome is that every success check refers to a single shared definition. Behaviour must stay exactly as it is today.

Each response handler today compares statusCode to the literal 200 and branches on the result. In the community screen that happens when loading community details for editing, when loading the interest list, in the translation callback that stores names for both languages, and in the create and update callbacks that call navigateUp. The other screens and coroutines follow the same pattern, sometimes combined with null checks on the response or its data. Nothing is broken. The problem is that the same magic number is scattered across many files, and a reader has to infer its meaning each time.

I plan to reference a shared constant, SUCCESS_CODE, from the existing Constants object in utils. Several of these files already use that object, for example countDownTimer in the OTP screen. A new helper such as an isSuccess() extension on the response models is also possible. But the responses are different model types, and a helper would mean touching each of them or adding a common interface. A constant keeps every change a one-token substitution and leaves the surrounding conditions untouched: the null checks, the data checks and the order of stopLoader calls. I need to make sure SUCCESS_CODE exists in Constants with the value 200 and is an Int, so the equality comparison still compiles and behaves the same. In this fragment that means adding the Constants import. Other files may need the import too, depending on whether they already have it.

The edge cases are the same as now because the semantics must not change. Null responses still fall through. Safe-call comparisons like isBookmarked?.statusCode and response?.statusCode still evaluate false on null. The compound conditions still short-circuit in the same order. I also want to search the project for any remaining literal 200 comparisons against statusCode so the sweep is complete. I should not touch unrelated uses of 200, such as sizes or other codes like 401.

There is no behavioural test to add beyond the existing ones. A useful check is a small unit test confirming that SUCCESS_CODE equals 200, so a later edit to the constant is caught. I also want the build to compile with every call site resolving the import.